The class behind the pointer-input scope is called ConfigRepository. It has nothing to do with configuration or repositories. It is the coroutine that implements Density, forwards to a ClassifierFlow owner, awaits pointer passes and resumes an outer continuation. Readers of the gesture helpers misread what they receive. The type should carry a name that says it is the pointer scope's coroutine, used the same way everywhere.

The RequestHandler helpers all take the pointer scope as a parameter typed ConfigRepository. These are drainUpdates, awaitFirstSettled, awaitResult and runWithTimeout. They call awaitDispatch on it with a PagingState, and runWithTimeout hands it to a polling lambda. Nothing in them touches configuration. The class is a Continuation<Unit> and a Density wrapping the pointer owner, so a name like PointerScopeCoroutine fits. A typealias would keep the misleading name alive, so I'd rename the class itself and update every reference instead.

The change is purely a type rename, and these signatures only swap their parameter type. Their bodies stay the same. Everything else that names the type has to change as well. That covers the extension functions awaitItem, seekNext, forEachFrom, consumeRange and updateSelection, and the continuation classes that hold the scope in fields. It also covers PollingLambda, ConditionalCollectLambda, the casts in SuspendLoadLambda, and the receivers of invokeWithTimeout and withTimeoutOrNull. A missed cast would fail at compile time, so I'll search the whole project for the old name. No behaviour should change, so the existing gesture tests should pass unchanged.